The static setters setGameScreen and setLoadThread in GameMIDlet return the value they were just given, as if they were builders. That is misleading, and a caller could come to rely on it. They should be plain setters returning nothing, matching ordinary setter conventions.

Right now setGameScreen stores its argument in GameMIDlet.gameScreen and hands the same object back. setLoadThread does the same with GameMIDlet.loadThread. The return value adds nothing, because the caller already holds the reference it passed in. It also makes the methods look like factories or fluent calls when they only assign a static field. Changing both to return void makes the intent plain.

The risk is any call site that uses the returned value, for example by chaining the call or assigning its result. Those call sites would stop compiling, so I need to search the project for uses of both setters and rewrite any that do this. I expect most callers ignore the result. No test logic changes: after the call, the getter should still see exactly the object that was passed, including null.